The serializer for RelativeRangeReportPeriod calls library methods by cryptic short names, `Intrinsics.e` and `slotWriter.o`, with arguments in an unusual order. That makes it hard to read and to check against the kotlinx serialization API. It should use the standard, readable encoder and null-check calls, keeping the same behaviour.

Today `serialize` casts the object and null-checks it with `Intrinsics.e("value", value)`, where the name comes first. It writes `rangeUnit` through the lazily obtained enum serializer at index 0. It writes `rangeQuantity` with `slotWriter.o(1, value.rangeQuantity, serialDesc)`, where the index and value come before the descriptor. Neither name says what the call does, and the argument orders differ from the conventional `CompositeEncoder` signatures. I will switch to `Intrinsics.checkNotNullParameter(value, "value")` and `encodeIntElement(serialDesc, 1, value.rangeQuantity)`. The `rangeUnit` write already uses `encodeSerializableElement`, so it stays as it is.

The sibling serializers and the `RelativeRangeReportPeriod` constructor get the same renaming. `StatementReportRowSerializer` also moves to `shouldEncodeElementDefault` per element. A test should round-trip a `RelativeRangeReportPeriod`, for example a MONTH unit with some quantity. It should confirm the int lands at element 1 and that encoding a null value fails the parameter check.